The navigation drawer and the rule editor's sync button have fallen out of step with the user and rule-editor state models. Those models now describe the account by email and VIP status, and the rule editor reports a pending sync count and an error message. The screen code still reads the old fields and drawer entries, so it no longer builds against them.

The drawer header should show the user's email. The valid-thru line, the access icon and the privileges text should all follow VIP status. The account, general, help center, about and sign-out entries should keep their labels, icons and navigation. The sync action should be enabled only when nothing is pending and no error is set.

Today the drawer body in `ScreenContentLambda` reads `displayName` from `UserState` for the header. It checks `isPremium` in three places: to show the valid-thru line, to pick the cached access icon, and to choose the `drawer_premium_privileges` text. The menu is built from generic `DrawerComposables` members (`firstEntryLabel` through `fourthEntryLabel`, `footerEntryLabel` and their icons). Each entry's click action is a `ScreenSlotContent(navController, n)` for n from 7 to 10, remembered and keyed only on `navController`. Further down, the rule editor's sync action is enabled when the state is not syncing, not loading, `pendingChanges == 0` and `!hasErrors`.

The state types have moved on. The other files read `UserState.isVip` where they used to read `paid`, and `vipExpiry` where they used to read `memberLabel`. `RuleEditorUiState` now carries `pendingSyncCount`, which the snackbar logic uses, and an `errorMessage` that the view model sets on sync failure. So `displayName`, `isPremium`, `pendingChanges` and `hasErrors` are probably gone, and this file has to read the current names.

I would rather repoint the references than add compatibility getters to `UserState` or `RuleEditorUiState`. Old aliases would leave two names for one fact. The header gets `email`, which is the identifying field on hand. All three premium checks switch to `isVip` together, so the line, the icon and the text follow one value on a given pass, as the comments already expect. The drawer entries take the descriptive `DrawerComposables` names: `homeAccountTitle`, `homeGeneralTitle`, `helpCenterText`, `aboutText` and `signOutText`, with their matching icons. I should confirm that `accountLabel`, passed in the icon slot, really is an icon despite its name. The click actions become `kc.NavigationCallback(navController, n)`, keeping the same numbers 7 to 10 and the same caching keyed on `navController`. The comment there needs updating to match. The unclear `app.home.t_2` import gives way to `CoroutineScope` under that alias. `UserBadgeContent` becomes an alias of `app.ui.auth.ScreenSlotContent`, which stays imported directly for other uses.

For the sync button, `errorMessage == null` replaces `!hasErrors`. Any non-null message, even an empty one, keeps the button disabled. The count check stays an exact `== 0`. The snackbar code treats zero or a negative count as "nothing to show", so what a negative `pendingSyncCount` should mean for the button still needs a look rather than an assumption. The syncing and loading guards stay as they are.

Other places have to agree with this. The snackbar coroutine and `RuleEditorViewModel` are moving to the same `RuleEditorUiState` names, and the other Compose lambda moves from `paid` to `isVip`. I still need to check three things. First, that `DrawerComposables` exposes every name I reference. Second, that `kc.NavigationCallback` is a `yd.a_2` and maps 7 to 10 to the same destinations the old actions used. Third, that no other code still reads `displayName` or `isPremium`.

A test should pin down that the drawer header shows the email. With `isVip` true, it should check that the valid-thru line appears when `validThru` is non-empty, along with the premium privileges text and the VIP icon. With `isVip` false, none of these should appear. Each menu entry's click should reach the same destination as before, and sign-out should still call the caller's footer action. For the sync action, the test should find it enabled exactly when not syncing, not loading, `pendingSyncCount` is 0 and `errorMessage` is null. Flipping any one of those should disable it.